The clock-check methods in PlainActivity (checkClockTime, verifyClock, inspectClock, probeClock, examineTime, compareTime) keep their first clock reading in a local called `ot`. That name says nothing about what the value is. The same pattern appears elsewhere under other cryptic names such as `root`, `st`, `k1` and `z1`. The two short loop methods use `retries`, though nothing is retried; they only count to 10. I want these locals to have names that say what they hold, and the same name wherever the same pattern appears. Behaviour and printed messages must not change.

Each clock method in this class does the same thing. It stores `System.currentTimeMillis()` in a local `ot`. It then calls the clock again for a `<` comparison and, if that fails, calls it once more for an `==` comparison. It prints one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Separately, `delayTicks` and `pauseBriefly` start `retries` at 0 and add 1 while it is below 10, so they end at 10 with no waiting.

The trouble is readability, not logic. `ot` is opaque. In the other classes the same stored reading is called `root`, `st`, `s1`, `x1`, `k1` or `z1`, so anyone comparing these methods has to work out each time that it is the same value. `retries` is worse than opaque, because it suggests a retry loop. The doc comment on the loop says it just counts from 0 to 10 with no wait.

I am renaming the stored reading to `startTime` everywhere it appears, because it is the reading taken before the comparisons. I am renaming the loop variable to `counter`, which describes what the loop does. I considered folding the six nearly identical clock methods into one shared helper, since the code clearly invites it. That would change method structure and call paths, and this task is only about naming. I am leaving the method bodies as they are and touching identifiers only. The indentation quirks in `inspectClock` and `compareTime` stay as well, so this remains a pure rename.

The main edge case is a name clash. If this class or a superclass already has a field called `startTime` or `counter`, the new local would shadow it. That still compiles and each method refers only to its own local, but it would confuse readers, so I need to check the class and `Activity` subclasses for such fields. The rename must cover every use inside each method: the declaration, the `<` test and the `==` test. A missed use would fail to compile rather than silently change behaviour, which is a useful safeguard.

The same rename has to go into the other classes with this pattern, including DateProbe, ErrorProbe, ClockProbe, ScreenActivity, FailureClockProbe and BlankActivity. Some of them have comments that mention the old name by value, such as "root 4000" or "st = 1000". Those comments must be updated too, or they will refer to a variable that no longer exists. In this file I should also check the doc comment above `checkClockTime` and the one above the loops for any mention of `ot` or `retries`.

For testing, the goal is to show that nothing changed. The project should compile cleanly. Each clock method should still print exactly one of the same three strings. `delayTicks` and `pauseBriefly` should still return promptly after ten increments. The clock cannot be controlled, so the tests should only check that the printed line is one of the three expected messages, not which one. A search for the old local names in these methods should come back empty.